Some names in the order/error handling code mislead readers. A predicate called hasOrderIsExist only reports whether an order has statusId 3, not whether any order exists, and a throwaway variable in the call-failure handler adds noise. Names should say what the code checks, so future edits don't misread it.

The private predicate hasOrderIsExist takes a nullable MutableList<Order> and returns true only if some item has statusId 3. Null and empty lists give false. The name suggests a plain "is there any order" check, which is wrong, so I'm renaming it to hasOrderInTransit. That assumes statusId 3 means in transit, which I should confirm against the status definitions. The body and its null and empty handling stay as they are. Every caller in this class needs the new name, and because the function is private nothing outside the class breaks.

In displayCallFailedError, the misspelled erroResponse exists only to call response(), so I'm inlining the cast. The cast is still unchecked, which is fine because the only route in is after displayError's HttpException check. Alongside this, the view models rename getMessageByCode's parameter to code and the shadowing local to errorDetail. Behaviour doesn't change. Existing tests should still pass, and one should pin that a list containing a statusId 3 order yields true while null or empty yields false.